The activities call the NFC helper with bare integer codes, such as 0 for a successful dialog or 1 for the impact-data read type. Readers can't tell what these numbers mean without opening the NFC class, and typos slip through unnoticed. The calls should use meaningful, named values.

In NOWActivity the completion handler calls mNfc.showLastDialog(NOWActivity.this, 0) to show the success dialog. The impact-data read passes 1 as the second argument to mNfc.getData, next to newest / 2, count 1 and the password. Read types (temp/humidity vs. shougeki) and dialog results (success, fail, no data) share the same small integers, so a 0 or 1 could easily be put in the wrong slot. The other activities pass 0, 1 and 2 the same way, and setTime uses bare 5 and 10 for the start and end times.

I'll use named constants on NFC, namely REC_SUCCESS, REC_FAIL and REC_NO_DATA for dialogs and READ_ONSHITSUDO and READ_SHOUGEKI for reads, plus ConfigValue names for the time slots. I'm keeping plain ints rather than moving to an enum, because the NFC methods take ints, and keeping them means their signatures and behaviour stay as they are. The constants must keep the literal values each call passes today: REC_SUCCESS stays 0 and READ_SHOUGEKI stays 1. A test should check that each call still passes those values and that the dialogs and reads behave as before.